The swim pool length picker in the workout GPS play settings no longer fits the current multi-wheel picker classes. The data provider now takes a type for each of up to three wheels, and picked values arrive untyped. The picker should build again, still offer the same lengths with the metres unit, and still save the chosen length for the workout type.

Right now the pool length dialog declares the picker as MultiWheelPicker2<Integer, String>. It builds a MultiWheelDataProvider with two type arguments and uses the listener's first value directly as an Integer. The provider now has three type parameters, F, S and T. The picked-item callback probably hands over plain Objects, since the items come from the wheels' getCurrentItem. So I declare the picker without type arguments and write the provider as <Integer, String, String>. I also cast first to Integer before it goes to poolLengthInt and to WorkoutsGpsPlaySettingCache.setSwimPoolLength. I don't try to re-type the picker itself, because the callback interface is untyped anyway.

The cast holds only because wheel one is fed the Integer list from NumberUtils.rangeInterval(10, 401, 5). If that source ever changes, the cast has to change with it. The third list is never passed, so that wheel should stay hidden and the third value is ignored. I still need to check how poolLengthInt stores its value, in case a null current item could cause trouble. A test should pin down that the current length is preselected, the unit wheel shows metres, and confirming a length updates the observable and stores it for that workout type.